The story card button handler in the stories feed still goes through the old navigation and coroutine helpers and the old JSON adapter accessors. The rest of the UI layer is moving to the kaiteki navigation utilities, a shared fragment coroutine launcher, and adapter getters with `toJson`. Card, Profile, Bookmark, Follow and Options should behave exactly as now, with the same destinations, the same "storyJson" key and the same toggle rules. They should simply run on the shared infrastructure, so the old helpers can be retired and the click handlers stay consistent with the profile and trophy handlers.

`StoriesCardButtonFunction` is the bound reference to `FragStories.cardButtonClick`. It switches on the `HypedButtonType`.

- **Card and Options:** each serializes the story with `fragment.getJson().storyAdapter().e(story)`. It puts the result under "storyJson" and calls `FragmentNavigation.navigate` toward `dlgVotingResult` or `bsStoryOptions`.
- **Profile:** breaks out on a null user. Otherwise it navigates to `gotoProfile` with a `ProfileArgs` bundle built from the title string and the user JSON.
- **Bookmark and Follow:** each computes the new state from whether the current flag is exactly `Boolean.TRUE`, then launches the matching coroutine through `FragmentScopes.launchInView`.

All of that works, but it depends on helpers that the surrounding handlers are dropping.

The need is consistency rather than a defect. `ProfileClickFunction` and `TrophyClickFunction` are moving to `NavUtilsKt.navigate` and to `getUserAdapter().toJson(...)` and `getTrophyAdapter().toJson(...)`. If this class keeps calling `FragmentNavigation` and the `.e(...)` accessors, those older paths have to stay alive for one caller. So I switch the three navigation calls to `NavUtilsKt.navigate`. I keep the same destination ids and bundles and pass the two trailing nulls as before. The old calls also took a final argument of 12, whose meaning is unclear; it has no counterpart in the new call, so it goes. Story and user serialization move to `getStoryAdapter().toJson` and `getUserAdapter().toJson`. Both coroutine launches move to `FragmentCoroutines.launch`.

I also want the function-reference shape to match the sibling handlers. Right now the class implements the parameterized `Function2<Story,HypedButtonType,Unit>` and overrides the typed `invoke`, leaving the erased entry point implicit. Those handlers implement the raw interface. They declare the erased `invoke(Object)` themselves, cast the argument and delegate to the typed overload. I follow that here so anything calling through the erased `Function2` lands on the typed body, and the typed method is no longer marked as an override.

I could have added thin forwarding methods to the old helpers and left this class alone. That keeps two navigation layers around indefinitely, which is what this work is trying to remove. Editing the call sites directly is small and mechanical.

Behaviour has to stay put, so I keep several things unchanged:
- the null checks on `story` and `hypedButtonType`;
- the early break when the story's user is null;
- the "storyJson" key for both Card and Options;
- the toggle rule, where only an explicit TRUE counts as set, so null or FALSE requests a bookmark or follow;
- the null continuation passed to the coroutine constructors.

One thing still needs a look. Does `FragmentCoroutines.launch` tie the job to the view lifecycle the way `launchInView` did? If it uses a broader scope, a toggle could outlive the view. Other files use the same helpers and will need the same migration, and `ext.FragmentCoroutines` and the kaiteki import have to resolve in this module.

A test should cover each button type:
- Card navigates to `dlgVotingResult` with "storyJson" equal to the adapter's JSON for the story.
- Options goes to `bsStoryOptions` with the same key.
- Profile goes to `gotoProfile` with the expected title and user JSON, and does nothing when the user is null.
- Bookmark launches with `bookmark` false only when `bookmarked` is TRUE, and true for null or FALSE; Follow does the same based on `author.followed`.

It should also call the object-typed `invoke` through a plain `Function2` reference to confirm it reaches the typed body and returns `Unit.INSTANCE`.